The shared callback holder (CallbackHolder) no longer builds. It refers to dialog classes, fields, methods and model types under names that the rest of the app does not declare. Examples are an electricity dialog "fragment", an exchange dialog "fragment", a delete dialog and security verifier on the account list, a selectable-account model and a cached-result preference. The file has to resolve against the real classes, so that deleting sub-accounts, picking an electricity price, picking an exchange, refreshing the account sort list and refreshing earnings all work again. Behaviour should stay as it is meant to be today.

CallbackHolder is one class that implements many listener interfaces and dispatches on `kind` and a casted `target`. The compile errors come from names that do not match what the project actually declares. Nothing is wrong with the logic. My job is to repoint each reference at the real symbol and change as little behaviour as possible.

Here is what I plan to rename. The delete branch for the account list reads `accountListFragment.deleteDialog` and calls `securityVerifier.deleteAccount(...)`. As far as I can tell, the fragment holds that dialog as `removeDialog` and the verification helper as `presenter`. The helper's entry point is `configure`, with the same argument order: passkey bound, passkey mandatory, SMS available, GA open, the scene key, the action name, the params and the result callback. A sibling callback class already calls `progressDialog.showVerification` with that exact shape, which gives me some confidence. I will drop the local `BaseDialog` variable and null-check the field directly. That also means I no longer depend on whatever base type the dialog has. The guard stays the same: with no dialog shown, nothing is sent. The SMS flag keeps its current rule, on only when `is_open_sms` is set and `is_banned_mobile` is not.

The electricity and exchange callbacks point at `ElectricityDialogFragment` and `ExchangeDialogFragment`, which probably do not exist. The real classes are `ElectricityDialog` and `ExchangeDialog`. The interface methods they call also seem to be named differently: the price callback is `onPriceSelected` on both the adapter side and the dialog listener, and the exchange row click is `onItemClick`. For the exchange case I could rebuild the old body against `ExchangeDialog.listener` and `options`. Instead I will call the dialog's own `selectExchange(position)`, because the dialog owns its option list and already knows how to notify its listener. I still need to check that `selectExchange` keeps the null check on the listener and casts the option the way the old code did. Otherwise a click with no listener attached could throw.

The imports need the most care. Code like `ElectricityDialog.OnElectricityDialogEventListener` is qualified through the outer class, so I will import the outer classes: the electricity adapter and dialog, the exchange adapter and dialog, plus the dialogs and adapters whose nested listeners this class implements. That way both the qualified and the nested forms resolve. The `AccountBoardAdapter.OnAccountBoardEventListener` import looks unused here, so I will remove it rather than keep a dangling reference.

Inside the JSON handlers, the sort activity builds `SelectableAccount` objects, but its list holds `AccountInfo2`. It also refreshes with an opaque `adapter.g()`. The proper call there is probably `notifyDataSetChanged()`, which is what the refresh is meant to do. Kind 25 clears `SettingsPrefs.cachedResult`, but that preference is really `defaultValue`. The `earningsRefreshed` flag and the handling that follows stay the same.

Other callback classes have the same kind of drift: `CurrencyBalance` versus `EarningsInfo`, `SettingsStore` versus `SettingsPrefs`, and `progressDialog` versus `pageHelper`. Those files need the matching corrections, or the module still won't compile. For tests, the first thing to pin down is that the module compiles. After that, the behaviours to check are these. Deleting with no delete dialog shown sends nothing. Deleting with the dialog dismisses it and passes "delete_subaccount" and "deletemininguser" to `configure`. A price pick forwards the exact float, and does nothing without a listener. An exchange click reaches `selectExchange` with the clicked position. Kind 25 empties `defaultValue` and sets `earningsRefreshed`.